The positioning panel for label controls (move up, center horizontally or vertically, fill to label) is written against the old control and label API, so it no longer builds now that the controls expose their selection, document root, bounds, logical size and tail flag under new names. These four actions should keep behaving exactly as before: acting on every selected control, centering within the parent's bounds, and filling the label area (the upper half for a tailed label mirrored LT2RB), with an empty area changing nothing. It matters because the label editor's alignment tools must keep working.

Right now each action in this location item's click listener reaches through the owner for its selection with getSelectedItems().getItems(), casts the result to a list of BaseControl, and works on each entry. Centering reads the parent's getBoundAlign() and the control's getWidthOuter() or getHeightOuter(). Fill casts getRootContainer() to LabelControl, takes its getBoundAlign() rect, cuts off the bottom half when getIsFlagLabel() is true and the mirror mode is LT2RB, returns early on a rect with no width or no height, and then writes x, y, outer width and outer height. None of the logic is wrong. The problem is that those accessors were renamed on BaseControl and LabelControl, so this file no longer matches the API.

The fix is to follow the renames and leave the behaviour alone. The selection now comes from getLabelSetting().getItems(), the root from getDocument(), bounds from getBounds(), sizes from getLogicalWidth() and getLogicalHeight(), the tail check from hasTail(), and the writes go through setLogicalWidth() and setSize(). The pairing of setSize() with the height looks odd. Since PExpandToLabel already uses the same mapping, I'm keeping the two consistent. Still, I want to confirm setSize(float) really sets the logical height and not a font size or both dimensions at once. I'm not taking the chance to rewrite the raw list casts or to add a guard for a null getParent(). Those would be behaviour changes beyond a rename, and the sibling PLocation2 and PLocation3 items keep the same pattern.

The edge cases stay as they are. Centering still assumes every selected control has a parent. The fill action still returns early when the width or height is not positive. The LT2RB halving still applies only to tailed labels. The raw cast still assumes every selected item is a BaseControl.

Other code has to move in step. PLocation2, PLocation3 and PExpandToLabel need the same substitutions, including the selection manager's setMode and select. I should search the remaining property items for leftover calls to the old names. A test should pin the unchanged behaviour. Fill on a tailed LT2RB label of height 40 should give the selected controls the label's left, top and width with a height of 20. An untailed label should give the full rect. A zero-area label should leave the controls untouched. Horizontal and vertical centering should put each control's midpoint on the parent bounds' center.